The comments in the track-info listener describe the code wrongly. They say "album artist" is cleared, but the field is the shoutcast one. They also name a pending-play flag and an unclear method name that do not match the code. The comments should name the real fields and methods, so readers comparing this path with the refresh task are not misled.

In AudioTrackInfoListener, the code always sets trackInfoShoutcast to an empty string. The comment above it says album artist is cleared. The next comment says playPending and the metadata are set before access$5100 is called. The code actually sets showingTrackInfo to true and then calls resetTrackInfoState. access$5100 is an unclear name, and playPending is not what gets assigned. Both comments point readers at things they will not find here. The ordering note is the useful part, because it is the difference from AudioTrackRefreshTask.

I am rewording the comments to match the code, not renaming anything in the code. The behaviour is fine; only the prose has drifted. The comments in AudioTrackRefreshTask and Audio603923$18 use the same stale or wrong names, so I am correcting them in the same way. For example, AudioTrackRefreshTask calls the source field "file" when it is actually the title. Nothing at run time changes, so there is no behaviour for a test to pin down. A build check is enough.